ServiceFactory's two-argument factory method has the unclear name `j`, while the one-argument variant is already called `create`. Callers and tests have to use the cryptic name. The two-argument method should be reachable under the same readable name as its sibling, so the API reads consistently.

Right now ServiceFactory acts as a multi-purpose factory keyed by an integer mode. `getInstance` returns crypto services such as MessageDigest, KeyAgreement and KeyPairGenerator. `create(Class)` returns view models such as BackStackViewModel. The two-argument form is exposed as `j(Class, extras)`, and with mode 0 it yields a LoaderStateViewModel. That name is unclear, and it breaks the pattern set by the one-argument `create`. I'll rename it to `create` as an overload. This looks like the same view-model-provider style of interface: one creation method with an extra argument alongside a plain one. Overloading keeps the two together. Keeping `j` as an alias would leave the confusing name in place.

Other files probably call `j` or implement an interface that declares it, so I'll search for every caller and update them. If an interface method carries that name, the rename has to happen there too. The test should check that `create(Object.class, null)` on mode 0 still returns a LoaderStateViewModel. It should also check that the one-argument `create` on mode 1 still returns BackStackViewModel, so the new overload doesn't change which one gets picked.